Activities still read the logged-in member's id, email and site or language config through the static UserSession helper. The rest of the app is moving to take this session state from the application object. Marked-feeds, membership, order tracking, consult, message settings and similar screens should read it from there too. That keeps one source for session data and stops the two from drifting apart.

In MyMarkedFeedActivity, loadFeeds builds its ApiParams from UserSession.getMemberId() and UserSession.getSiteConfig().lang. The request that sends the selected feedId does the same for memberId and lang. Other activities make the same calls, and some use getConfig(), getLanguage() or getInstance().lang. I want all of these to go through MyApplication.getInstance(), calling the matching getters such as getMemberId(), getSiteConfig(), getConfig(), getLanguage(), getEmail(), getWebsiteId() and isLogin(). I'm keeping each call site on the getter it used before, rather than merging them into one language accessor, except that the getInstance().lang reads move to getLanguage().lang. That way every request still sends the same value for p.lang, languageCode or langCode. The other keys, like deviceType "4" and the page params, don't change.

In Kotlin files I add the com.talvero.store.base.MyApplication import. In a Java file where UserSession is no longer used, I drop its import. Other files in the package need the same sweep. It's worth checking that MyApplication actually exposes each getter with the same nullability. A check should confirm that memberId and lang come out identical to the old UserSession values, both when logged in and when logged out.